If I leave the artist screen (pressing Home or switching apps) while the artist is still loading, the load is cancelled. When I come back, the screen stays empty and never finishes loading. Returning to the screen should resume loading the artist.

Right now `onStop` closes the history database, calls `cancelLoading()` and cancels the volley requests tagged with `TAG`. The `ArtistLoadTask` only starts in `onCreate`. An activity that is stopped and then restarted never runs `onCreate` again, so a cancelled load is never redone. Other screens could test "dialog still open and task reference null", but I'm not sure the dialog or `loadTask` are left in that state here after `cancelLoading`. So in `onStop` I record, before cancelling, whether `loadTask` exists and its status isn't `FINISHED`. In `onRestart` I clear that flag and start a fresh `ArtistLoadTask(this, (byte) 0)` with the intent's `resourceUrl`. This needs an `AsyncTask` import.

A load that already finished sets no flag, so nothing reloads. A second stop without a restart sets the flag again from `loadTask` as it is at that point. The cancelled task's own `onCancelled` might still null or tear down the activity's reference after the new task is assigned. I still need to check that, as was done for the user fetch tasks. A test should stop the activity mid-load, restart it, and confirm the artist content appears.